The Termux bridge plugin mishandles several edge cases in running commands and streaming their output. When a one-shot run times out, its file watcher keeps running. The flag shared between the timeout and the watcher is a plain boolean written from different threads. A result file that cannot be parsed is reported as a successful empty run. Streamed output can garble multi-byte UTF-8 characters that straddle read chunks. A stream can end before all its output is delivered, or report exit code 0 when the status is unreadable. Results and failures should be reported faithfully.

Today the one-shot run method guards against double resolution with a one-element boolean array. The timeout runnable runs on the main-looper handler, while the FileObserver's onEvent fires on the observer's own thread. So the check-then-set on resolved[0] is a race: both sides can see false and both can try to resolve the call. Neither side sees the other's write reliably. I'll switch to an AtomicBoolean and make each path claim the result with compareAndSet(false, true). The observer's cheap early get() check can stay as a fast filter. The real gate is the CAS placed after the filename match, so unrelated file events in AURORA_DIR never consume it.

The timeout path currently resolves the call but never stops the observer. That leaves a watcher on AURORA_DIR for every timed-out command. The runnable is created before the observer exists, so it can't just call observer.stopWatching(). I'll keep a map of active observers keyed by the run id. The timeout looks up and stops its observer, and the success and intent-failure paths remove their entry. The observer is put in the map before startWatching, so a quick timeout still finds it. It's a ConcurrentHashMap because, like the stream map, it's touched from several threads. I should check whether the plugin has teardown logic that should also stop everything left in this map; that still needs a look.

readResultJson currently falls back to the raw content with exitCode 0 and empty stderr when JSON parsing fails. That hides a corrupted or half-written result as success. The fallback should keep the raw stdout so nothing is lost. It should also put the parse error message in stderr and use a distinct exit code, -2. That can't be confused with a real process status or with the timeout case.

In the streaming poller, each chunk is decoded as UTF-8 on its own, so a character split across a read boundary turns into replacement characters. Rather than wire up a stateful CharsetDecoder, I'll buffer the raw bytes as ISO-8859-1, one char per byte. Each complete line is re-encoded to bytes and decoded as UTF-8 only once its newline is found. The leftover partial line flushed at the end gets the same treatment. A newline byte never occurs inside a multi-byte UTF-8 sequence, so splitting on "\n" in the Latin-1 buffer is sound.

The end-of-stream check is `ef.exists()`. But the exit file can exist while still empty, and output may have been appended after the last read in this tick. The wrapper writes the status only after all output, so the stream should end when the exit file has content and the output file's length is not beyond our offset. Otherwise the next tick reads the rest first. Likewise an unreadable or non-numeric status currently becomes 0. I'll report -2 instead, matching the parse-failure convention. The wrapper script lives elsewhere, and I should confirm it writes the status file only after output is flushed.

Tests should pin down the following. A timeout resolves exactly once and removes and stops its observer. A result arriving at the same moment as the timeout resolves the call only once. Malformed result JSON gives exitCode -2 with the error in stderr and the content in stdout. A multi-byte character split across chunk reads arrives intact in streamData. The final unterminated line is flushed correctly decoded. An empty exit file or trailing unread output delays the exit event. A garbage status yields -2.